The component list code is inconsistent. Components import their base interface and layout annotation from several different packages, and they name the content-comparison method in three ways: isSameContent, isSame and matches. They should all come from one home with one method name, so adapter code can rely on them uniformly.

UpcomingClassesComponent imports Component and ComponentLayout from app.components and overrides isSameContent. That method returns true only when the other object is an UpcomingClassesComponent equal by data-class equality, meaning both id and instructor match. Its siblings are scattered. Some pull Component2 from app.ui, some from adapter, some from app.components. Some override isSame and others override matches. I am moving everything to app.adapter, where Component2 declares id and isSameComponent, and Component is a typealias for it. Keeping that alias means the classes here that implement Component can keep that name and need only a new import.

For this file, that means changing the imports and renaming the override to isSameComponent. The body and the equality semantics stay the same. Every other implementer, and whatever calls the old method names in the adapter or diff callback, probably has to move in the same step, or the build breaks. A test should pin down that equal components compare as the same, that a different instructor does not, and that a different type gives false.